The add-payment log statement in AddPaymentLiverpoolRule writes the customer's account and name in plain text. Other sensitive values there, such as the CVV2, are already hidden. Account and name should be masked the same way, so personal data stays out of the logs. The log should still show whether each value was present.

The log statement in AddPaymentLiverpoolRule joins many inputDTO fields into one message. It already hides getCvv2() with a null-check ternary that prints "***" when a value exists and null when it does not. getAccount() and getNombre() are appended raw, so the full account identifier and the cardholder name go to the log. The fix is to wrap both in the same ternary as the CVV2. That keeps the existing pattern and still tells a reader whether each field was populated. I am not adding a helper or a partial mask such as the last four digits, because the other line does not do that and consistency matters more here.

Plan, entry mode, logo and the boolean flags stay as they are. The string concatenation has no side effects, so nothing else changes. Other log calls in this class or in AddPaymentRule may also print these fields, so I still need to check them. A test with a captured logger should confirm that neither the account nor the name value appears. It should show "***" when a value is set and "null" when it is absent.